The ConfigurationsLoaded callback's two Boolean parameters have misleading names in MPInterstitialAdsOnLoad. They are called serverError and programError, but they actually mean "minor version changed" and "fetch a new ads module". They should be named for what they mean, consistently with the other ad classes, so readers understand when the ads module is fetched.

In MPInterstitialAdsOnLoad, both the outer GetMPConfiguration callback and the inner GetAdsModule callback declare ConfigurationsLoaded with the parameters mConfigurations, serverError and programError. The outer one fetches the ads module when either flag is true. Reading this, you would think the module is fetched as error recovery. Across the project the same two flags also appear as isAllowed/newConfigsExist, mpConfigurationsError/adsModuleError and loadedConfigFromServer/loadedAdsModuleFromServer. Those names contradict each other. The meaning I'm adopting is minorVersionChanged and getNewAdsModule: fetch the module first when the minor version changed or a new module is due.

This is purely a rename. The branch condition keeps the same OR of the same two positional arguments, so behaviour doesn't change. I'm also renaming the MPConfigurations parameter to config to match every other caller except RectAdsManager, which keeps mpConfigurations. I'm applying the same flag names in the sibling classes so the interface reads one way everywhere. No new test is needed beyond confirming everything compiles and existing loading paths still behave the same.